The web actions hard-code the same string literals in many places. Examples are the "none" result returned by AJAX-style handlers and the "zk" query type that ProjectBzAction and ProjectAction compare against. Duplicated magic strings drift apart easily and get flagged by static analysis. Each should be defined once and referenced by name, and behaviour must stay exactly the same.

In ProjectBzAction, every JSON-writing handler ends with return "none". This includes the paged list method, alllist and the two methods that put "msg" into a result map. alllist also tests queryType.equals("zk") twice. The first check decides whether grade conditions come from getXzjbByXzqdmAndQType. The second picks getPages2 over getPages. ProjectAction repeats the same pattern, so these literals are scattered across sibling actions. BaseAction probably extends Struts' ActionSupport, which would make the NONE result constant inherited and equal to "none". I need to confirm that before relying on it. For "zk", I'll add a QTYPE_ZK constant where both ProjectAction and ProjectBzAction inherit it, probably on BaseAction. Domain strings used more widely, like "fcp", "plot", "jsydb" and "utf-8", go into a shared Constant class.

Using inherited names instead of per-class private constants keeps one definition for everything that compares query types. The value of QTYPE_ZK has to be exactly "zk" and NONE has to be "none". Otherwise result mapping and the zk branching change silently. Both comparisons keep the StringUtils.isNotBlank guard before equals, so null handling is unchanged. A test should call alllist with queryType "zk" and with another value. It should assert that getPages2 and getPages are chosen respectively and that the returned result string is still "none".